Polling stops after the first response. When a poll response asks for the next page or the next poll, that next poll is never sent. The reason is that the stored poll job id still points to the job that is handling the response, and that job is not finished yet. Polling should carry on reliably from its own responses. The guard against queuing duplicate poll jobs should still apply to polls started from anywhere else.

Right now, poll(appContext, delay) starts a thread and sleeps for the delay. It then reads PREF_POLL_JOB_ID from the default shared preferences and queues a PollingRequest only when that id is null or the job manager reports its status as JobStatus.UNKNOWN. This keeps duplicate poll jobs out of the queue. But the response callback also calls poll: once to move to the next page with a delay of 0, and once at the end with getPollDelay(). At that moment the stored id is probably the id of the job whose response is still being handled. That job is still known to the job manager, so the check most likely fails and the chain stops.

I want to keep the public poll(Context, long) signature and behaviour for outside callers. It will pass through to a private overload that takes a fromResponse flag. The callback passes true, and a true flag skips the job-status check. I could clear the stored id in the callback instead. That is more fragile, because it would also open the guard for any other caller running at the same time. The existing pagination and pollId handling stays as it is. A test should check two things: a response with more pages queues the next page even while the stored job is still known, and a plain public poll call is still suppressed when a known job id is stored.